The screen code calls the widget API by several different names for the same operations. Image layers are set through either a "backdrop" or an "image" setter, event handlers are attached through either an add-listener or a register-handler call, and children are added through add-child or add-element calls. Each screen does it its own way, so readers cannot easily tell which layer an image lands in or how events are wired. The boss panel should follow the same naming as the other screens. Its behaviour must stay the same: the boss portrait, the skill-button events and the three action-button images.

BossPanel uses the older names in two places. The boss portrait from BitmapLoader.getTitleImage(boss.getWeight()) goes onto bossIcon through setBackdrop, and the same setter clears it with a null Element2 when there is no boss. The three action buttons get their UI images (364, 363, 362) through setBackdrop too. Separately, skill1Button and skill2Button attach skillListener for the event ids ClassRefZero.idFor(4096) and idFor(4097) through addEventListener. The other screens are moving to a single vocabulary at the same time. ShopPanel already maps its setBackdrop to setForeground, ForgeScreen and ForgeWindow map setImage to setBackground, and listener registration everywhere becomes bind. BossPanel should match.

The important choice is which layer setBackdrop corresponds to. The skill buttons already call setBackground(new BlinkingText(-256)), so BossPanel treats backdrop and background as different slots. Mapping setBackdrop to setBackground would make the portrait and button images compete with that layer, or replace it. Mapping it to setForeground follows what ShopPanel does and keeps the two layers apart. So every setBackdrop call becomes setForeground, including the null-clearing branch. That keeps the set and clear symmetric, and the portrait still detaches when the boss disappears. For events, bind takes the same id and listener arguments, so skillListener still tells 4096 from 4097 by the event id, as the existing comment says.

I don't change the ordering around the calls. The hpBar range, the label clearing and the bossAttackBar.setDuration(0L) reset stay where they are. Click listeners on the action buttons still go through setClickListener, so that call stays as it is. I still need to check that setForeground and bind exist on Container with matching signatures, including the (Element2) null overload. I also need to confirm that nothing else in the project calls the old names on BossPanel's widgets, because leftover callers would stop compiling if the old methods go away.

A test should check three things. First, when a boss is present, bossIcon's foreground holds the title image, and after the no-boss branch runs it is null. Second, dispatching ClassRefZero.idFor(4096) and idFor(4097) reaches skillListener through the respective buttons. Third, actionButtonA, actionButtonC and fightButton show images 364, 363 and 362 in the foreground layer, while the skill buttons keep their BlinkingText background.